In `redPkgInit`, the `WhiteListRequest` object sent to `module.redPkgInit` lives in a local variable named `response`. That name suggests it is the reply, not the outgoing request, so readers misread the flow. The code should name it for what it is, with no change in behaviour.

Inside `redPkgInit`, a background task builds a `WhiteListRequest`. It fills in `packageType` only when `Env.findCurrentHostApp()` yields a host app, then passes the object to `module.redPkgInit`. The actual reply is the `Result<ModelError, RedPkgInitBean>`, stored in `redPkgInitBeanResult`. Calling the outgoing object `response` reverses its role. Someone reading the lambda that sets `packageType` could easily think a reply field is being changed.

I'll rename the local to `request` in all three places: the declaration, the `foreach` lambda, and the call argument. Since it is a purely local rename, nothing outside this method needs to change. The lambda still captures an effectively final local, so it still compiles. The comment about `packageType` being left unset stays accurate as written. Behaviour is identical, so no new test is needed. Any existing test of the white-list init path should keep passing, including the case with no host app, where `packageType` stays unset.